The add-device-to-place screen no longer compiles. Its view model and the text-filter utility now expose their accessors differently, so the screen's calls to them no longer match. The screen's own device-id getter also clashes with the device-id method that Context gained in API 34, which has a different return type. That clash blocks building against that SDK level. The screen should build again against API 34 and behave as before: place id, input type, the area list, the 4G timeout dialog, the name field's filters, and the device id it passes around should all work unchanged.

Today the activity reaches into its view model through explicit method calls: getPlaceAreaAdapter(), getTimeout(), setPlaceId(...) and setType(...). It also reads InputFilterUtils.textFilter as a property. The view model now probably exposes placeAreaAdapter, timeout, placeId and type as plain properties, so the method calls no longer resolve. The filter utility, by contrast, is now reached by calling getTextFilter(). The neighbouring activities (WithoutDisturb, GiftReceive, PowerFrequency and others) are being adjusted the same way, so this is one consistent sweep of call sites, not a behaviour change.

The more interesting failure is getDeviceId(). The activity is a Context. From API 34 Context has its own getDeviceId() with another return type, so a member function returning String? under that name collides with an inherited member. Kotlin rejects it. I could try suppressing or overriding, but the return types can't be reconciled, and overriding would also change what framework code sees. Renaming is the only clean fix. I pick getPlaceDeviceId(), and rename the setter to setPlaceDeviceId() so the pair stays symmetric. I'll leave a short comment saying why the name differs, so nobody "tidies" it back.

The renames mean every caller of the old getDeviceId()/setDeviceId() on this activity must be found and updated. That probably includes fragments or adapters that cast their host to this activity. I still need to check those. A caller that kept calling getDeviceId() on the activity would now silently get Context's int device id, or fail to compile, rather than the intent's device_id. That silent case is the one to hunt for. The type extra is still cast straight to InputType, so a missing extra still throws as before. I'm not changing that here.

A test should check a few things. placeId and type set from the intent reach the view model. The area adapter emission still binds to the recycler. The timeout emission still shows the 4G timeout dialog. The name field keeps both the text filter and the 16-character length limit. getPlaceDeviceId() returns the device_id extra, and setPlaceDeviceId() replaces it. Building against API 34 must succeed.